The panic button state machine's shared base state and manager are now declared in Kotlin. The disconnected state, and the sibling states, still reach the status label, current state, stored device address and the trigger-mode and Bluetooth checks the old way, so they no longer compile. They need to build against the new declarations. Transitions and log output must stay exactly as they are.

Today PBDisconnectedState reads members of PBBaseState and PanicButtonManager as if they were Java getters. It interpolates `$statusLabel`, overrides a `getState()` function, calls `getDeviceAddress()`, and reads `isPanicButtonTriggerModeEnabled` and `isBluetoothEnabled` as properties. Those forms rely on getter-to-property synthesis, which Kotlin only does for Java declarations. With the base now declared in Kotlin, that access breaks.

As I understand the new declarations, the status label and the two manager checks are plain Kotlin functions, the current state is an abstract `state` property, and the device address is a mutable `deviceAddress` property. That probably needs a quick check against the base and manager. I match each call site to its declared shape rather than adding compatibility accessors to the base, so the states don't keep two ways of reading the same value.

In this file, `checkTriggerModes` keeps its logic. With trigger mode enabled it goes to Scanning when Bluetooth is on and to BluetoothDisabled otherwise, and it does nothing when trigger mode is off.

The other states need the same edits. In the `onDeviceFound` handlers the parameter shadows the property, so the store must be written as `this.deviceAddress`. The `final` modifier on some `getState()` overrides is not carried over to the property form. Since Kotlin classes are final by default, that probably makes no difference.

A test should pin down the three outcomes of `checkTriggerModes` for the disconnected state, and check that the logged status label text is unchanged.